The project no longer compiles: `findViewById` results are now treated as nullable, so calls such as adding the WebView to its container and setting the insets listener in the closing WebView dialog are rejected. The build should compile again, and the dialogs should behave as they do now.

In `WebviewCierreDialog`, I call `addView(mWebView)` directly on the result of `findViewById<LinearLayout>(R.id.container_webview)`. I also pass `findViewById<ConstraintLayout>(R.id.webview_cierre_container)` straight to `ViewCompat.setOnApplyWindowInsetsListener`. That listener needs a non-null View. Now that the lookup is typed as nullable, both calls fail to compile. The same pattern shows up in the permission dialog and in `SwGDialogFragment`, so all of them need the same fix.

I'll assert non-null with `!!`. A safe call would quietly skip adding the WebView if the container were missing, and the dialog would open empty. A safe call also can't produce the non-null argument the insets listener needs. Both ids belong to this dialog's own layout, so failing loudly on a missing view matches the crash that would happen today. A test should check that the dialog opens, the WebView ends up inside `container_webview`, and insets are still applied to the root container.